Opening the second inverter (5102) in the PV inverter detail screen leaves its data tab empty. It never shows the live power, online state or readings. The likely cause is that its query also reads the inverter's codes for the last 30 minutes (its "meter" line), and without them the whole query fails. The tab should show 实时功率:8.5000kW, 在线, 230.0 and 12.319, as the first inverter's tab already does.

As I understand it, the data tab of PowerGenerationInverterDetailActivity issues one query. For inverter 5102 that query also asks for the device's codes over the last 30 minutes, which is its "meter" line. When that part gets no answer, the whole request fails and nothing reaches the view. I want the fake backend that PvJobsTest runs against to serve those recent codes for 5102, so the tab fills in. I would rather fix it there than make the fragment tolerate a partial failure, because the real backend probably does answer that part. Where the fake data lives still needs a look, since it is outside this file.

The test should start the activity with extra_inverter set to 5102L. It then finds the PowerGenerationInverterDataFragment among the activity's fragments and uses LoggedIn.waitUntil to wait for "实时功率:8.5000kW" to appear among the view's texts, since the load is asynchronous. After that it asserts that "在线", "230.0" and "12.319" are also present, so the status and the readings are checked and not just the power line. On failure it prints the collected texts, which makes a mismatch easy to read.